GlideUtils configures its RequestOptions through one-letter calls (e, b, d). It is unclear what each one does, and they probably do not match the named methods of the Glide API the project builds against. The class should use Glide's readable option calls: placeholder, error, circle crop and transform. The behaviour that callers rely on must not change. Each loader must still show the right drawable while loading and on failure. Avatars must still be circle-cropped, and the radius loaders must keep their rounded transform. This keeps image loading buildable and reviewable alongside the related Glide module and ImageLoader cleanup.

Today every loader in GlideUtils builds a RequestOptions from one-letter calls. A doc comment pins the convention: placeId goes to e() and errId to b(). In loadRoundedImage and loadAvatarUrl a bare d() comes first, and the two transform loaders start with a b() that takes a GlideRoundedTransform. These names say nothing to a reader. They probably do not resolve against the readable Glide API that the rest of the module now uses, where CustomGlideModule and ImageLoader are moving to names like placeholder, apply, transform and into.

I map each call to the Glide method the existing comments and argument types point at. e(int) becomes placeholder, and b(int) becomes error, following the documented pairing. The b() overload that takes a Transformation becomes transform. The old comment in loadImageWithTransform had to explain that the two b() calls were different overloads, so the transform was not overwritten by errId. Once the calls are named transform and error, that comment has nothing left to explain, and I drop it. The doc comment on loadImageWithPlaceholder stays, rewritten to name placeholder() and error().

d() with no arguments is the one I have to judge. It comes first in loadAvatarUrl, whose placeholder drawable is shape_avatar_place_holder, and in loadRoundedImage. A circular avatar is what that call most likely produced, so I map it to circleCrop. loadRoundedImage is named "rounded" but had the same no-argument call, so it also gets circleCrop rather than a corner-radius transform. Changing its look would be a behaviour change, not a rename. The loaders that take a radius already use the rounded transform class, which crops to fill and rounds corners by a dp radius.

The order of chained calls matters only for overlapping options, and placeholder, error and the transformation each set a distinct option; circleCrop and transform set the same one but never share a chain. I keep the existing order anyway. In the transform loaders that means transform, then error, then placeholder, so nothing reads differently from before. The null-context early return in loadImageWithPlaceholder and the guard before the temp_pic loader stay untouched. The Uri variant keeps loading from the Uri.

Beyond this file, CustomGlideModule's default options, ImageLoader's buildRequest, and probably other callers need the same treatment so that everything builds against one API. Any remaining single-letter Glide or NotificationCompat calls elsewhere in the project still need a look.

A test should capture the RequestOptions each helper applies and check its settings. The placeholder and error resource ids should equal placeId and errId, or temp_pic for the default loader. loadAvatarUrl should use shape_avatar_place_holder for both ids. The avatar and rounded loaders should carry a circle-crop transformation. The two transform loaders should carry the rounded transform for the given radius, and setting error after the transform must not remove it. The rounded transform's equals and cache key depend only on the pixel radius, so a test can compare the options against one built with the same radius.